Several screen tests (brands tab, home, orders, wallet income) each repeat the same steps. They cut off paths, open the screen while holding the shop's state, leave the screen before the failures return, wait for the replies, then check that each path was requested. The copies drift and take effort to maintain. The tests should share one routine, so that every "left before the late failure" check behaves the same way.

Right now BrandTabTest's test keeps its own array of four paths. It calls TestShop.cutOff on each one. It then holds ShopServer.state() while it builds BrandFragment_one and runs it through setup, pause, stop and destroy. After that it calls TestShop.idleUntilReplied and asserts that ShopServer.requests is not empty for each path, using the path as the assertion message. TalentSerialTest, OrdersTest and WalletCouponTest repeat this same sequence for a single path. Apart from the paths and the assertion message, the differences are the activity class and the intent, and OrdersTest's intent also carries the "goTo" extra.

I'll move the sequence into TestShop, next to cutOff and idleUntilReplied. It takes the activity class, the intent and a varargs list of paths, so both the single-path and the four-path cases fit. Callers build their own intent, which keeps extras like "goTo". The shared assertion uses the path as its message, as the brand test does now, so a failure still names the path that was never requested. With that in place, the brand test doesn't need assertFalse anymore, and I'll drop the import. The Robolectric, Intent and ShopServer imports are probably still used elsewhere in the file, and I need to check that before removing any of them.